When copying the bundled database out of the app's assets fails partway, the input and output streams are never closed, and a half-written or empty database file is left in place, so later opens may see a broken database instead of retrying the copy. The copy should always release both streams and should not leave a partial database behind after an error.

Right now the copy first calls getReadableDatabase() to create an empty file at the target path. It then opens the asset as mInput and a FileOutputStream on dbPath as mOutput, both declared inside the try, and copies in 1024-byte chunks. The streams are closed only at the end of the try body. If open, read or write throws, the catch just logs "Error copying database". Any stream already opened leaks, and the empty or truncated file stays at dbPath, where it probably looks like a valid existing database on the next launch.

I'll declare both streams before the try and close them in a finally through a small static helper. The helper ignores null, because the asset open can fail before either stream exists, and it logs instead of throwing if close itself fails. I close the output before the input. The explicit close calls at the end of the try can stay, since a second close on these streams should be harmless. In the catch I'll call context.deleteDatabase(this.assetName) to drop the partial file. I still need to check that assetName really is the database name that maps to dbPath; otherwise the wrong file, or no file, is deleted. A test should force an IOException mid-copy and check that both streams end up closed and that no database file remains afterwards.